The category lookups that take a Context are misleadingly named. The skill-level, header and footer lookups are called as if they return Android resource ids, and they hold their results in variables named the same way. What they actually return are category ids, such as the per-locale skill-level categories or the default category that the category list skips. Their context-free wrappers already use category-id names, so each lookup goes by two different names. I want the Context versions named for what they return, consistent with the wrappers, so callers stop mistaking these numbers for resources. Behaviour must not change.

At present, loadLabelIds fills a SparseIntArray called labelResIds. Keys 1 to 3 get locale-specific numbers, for example 337 to 339 in the first branch and 2895, 2897 and 2899 for fr_FR. Key 4 gets 0, and it is set after the branches so every locale has it. getLabelResId lazily loads that map and returns the stored value. getHeaderResId and getFooterResId recompute a number from the active library locale on every call. None of these numbers is a resource id. The callers confirm this: FilterMenu passes the skill-level value to createCategoryArguments, and CategoriesDB compares the header value against category.ID. The "ResId" and "label/header/footer" naming is simply wrong about what these functions are.

The need is mainly consistency. The bottom of the class already has context-free wrappers named getSkillLevelId(int), getDefaultCategoryId() and getSpecialId(). So each concept currently has two names, and one of them is misleading. I'll rename the Context versions to getSkillLevelId(Context, int), getDefaultCategoryId(Context) and getSpecialCategoryId(Context). I'll also rename the field, the loader and the local variables (resId becomes categoryId), and update the doc comments to say "category id". I could instead have removed the wrappers and kept only the Context methods. But the wrappers exist for callers without a Context at hand, and removing them would ripple further than I want. For the footer lookup I'm choosing getSpecialCategoryId over a getSpecialId(Context) overload so the name says what it returns. The existing getSpecialId() wrapper keeps its name for its callers.

Overloading is the subtle part. getSkillLevelId(int) and getSkillLevelId(Context, int) become overloads, and so do the two getDefaultCategoryId forms. Each wrapper body has to pass App.getInstance() as the first argument so it resolves to the Context overload rather than calling itself. With the argument lists as written, Java resolution picks the two-argument or one-argument Context version, so there is no recursion. It's still worth reading those wrapper bodies carefully.

Behaviour has to stay exactly as it is, quirks included. Key 4 still maps to 0, which is the same value SparseIntArray.get returns for an absent key. A locale matching none of the four branches still yields 0 for keys 1 to 3, for the default category and for the special category. The special category is still non-zero only in the first-branch case. The condition combining isV2bBuild, isLoggedIn and en_US is untouched. Also unchanged: the skill-level map is cached, while the other two lookups are recomputed on every call.

Other code has to follow. CategoriesDB's check that skips the header category must call getDefaultCategoryId(this.context). FilterMenu's four skill-level entries must call getSkillLevelId(getContext(), n) for n from 1 to 4. Any other callers of getLabelResId, getHeaderResId or getFooterResId elsewhere in the project still need a search, because the old names will stop compiling. At least that makes missed callers easy to find.

A test should pin down the returned values per locale for keys 1 to 3. It should check that key 4 and any unknown key read as 0, and that an unmatched locale gives zeros everywhere. It should check that the special category is non-zero only in the first-branch case. It should also check that each context-free wrapper returns the same value as its Context counterpart, which guards against a wrapper accidentally resolving to the wrong overload.